The home screen never shows its product section. The view model builds a product list, but the fragment does not react to the event that carries it. Members should see available products on home, and the nearby refresh should run once products are present.

Right now HomeViewModel wraps a non-empty product list in HomeUiEvent.ProductsEvent and returns EmptyEvent otherwise. HomeFragment only acts on LtoProducts, so the list is ignored. hasProducts keys off ProductsEvent. The location branch also checks homeState against ProductsEvent, and any other state becomes RefreshEvent and skips the nearby fetch. Because of that, those checks need to follow whichever event actually reaches the fragment.

One option is to teach the fragment a second products event. I'd rather have a single event. I'll emit LtoProducts, which carries NamedItem, and make ProductCardItem a NamedItem built from the product's name and id. Then ProductsEvent can go. hasProducts and the location check both switch to LtoProducts. If only one of them changed, the section would stay hidden or every refresh would bail out. An empty list still gives EmptyEvent. A test should confirm that products appear on home and that a location update with products loaded doesn't collapse to RefreshEvent.